The piggy bank dialog still builds the zero-amount placeholder token for box and multiplier rewards through VirtualToken's old amount-based factory. Token creation is being reworked across the project, so this dialog should follow the new convention and keep showing the same reward rows.

When the piggy bank reward is a BOX or a MULTIPLIER, the dialog wraps a placeholder VirtualToken of amount 0 in a PiggyBankRewardViewType. It then sets the reward kind and the box or multiplier on that wrapper. The token carries no real value here; it only gives the view type something to hold. The code gets this token from VirtualToken.ofAmount(0). Since token construction is moving to VirtualToken.createSyvazaToken, the dialog needs to call that instead. What "Syvaza" refers to is unclear to me, but it is the factory the other changed files probably move to. I am keeping the amount at 0 and leaving the setRewardType, setBox and setMultiplier calls alone.

Both branches need the same swap. I still need to look for any other ofAmount callers, and check whether ofAmount is being removed, because that would break them. A test should confirm that the BOX and MULTIPLIER rows still render with the right reward kind and a zero-amount token.